The deliveries panel no longer fits the parameter API. Boolean parameters now come back as the framework's own typed truth value, not a plain Java boolean. The panel must keep reading the "queryOtherItemsLieferpositionen" flag and handing it to the customer selection frame so tab marking still works.

After filling the table and enabling `drucken`, the panel reads `aParameter.getBoolean("queryOtherItemsLieferpositionen")` into a primitive `boolean` and passes it to `getKundenauswahlFrame().queryMarkTab(this, ...)`. `ParameterHashtable.getBoolean` now returns an `MsBoolean`; `MsPortalPanel` calls `.get()` on it. So the primitive assignment no longer compiles. I could unwrap with `.get()` here, but `queryMarkTab` probably takes the typed value now as well, so I declare the local as `MsBoolean` and pass it through unchanged. I still need to check that signature in the selection frame and in the other panels that call it, so they agree.

Behaviour should stay the same. A missing key gives an empty value, which is false and never null, so no null check is needed. Keys are read without regard to case, so the spelling of the key does not matter. The import of `MsBoolean` has to be added. A test should check that a missing flag, and a flag set to "true" in any letter case, reach `queryMarkTab` as false and true.